On the register-by-SMS school picker, pressing the province button a second time, once the provinces are already cached locally, leaves a "loading" progress dialog stuck open over the list. The dialog should appear only while provinces are actually being fetched from the server. A cached open should show no dialog.

Today the method shows the progress dialog unconditionally, right after the early-return guard. It then reads the provinces from BundleDbHelper, calls refreshLists(false), and only sends an AreaReq when provinces.size() is zero or less. When the cache is populated no request goes out, so whatever callback normally dismisses the dialog probably never runs, and the dialog stays up. That dismissal path still needs a look to confirm. The simplest fix is to call showProgessDialog inside the empty-cache branch, just before the AreaReq is built. Adding a dismiss after the cached path would also work, but it would flash a dialog for a purely local read and make dismissal rely on two separate places.

The network path behaves exactly as before. The test should wait until ProvinceBean rows exist, press the province button again, and assert that ShadowDialog.getLatestDialog() is not showing. It should then pick province, city and school from the cached lists.